Three screens that open the image picker (create feed, edit feed, edit profile) each carry their own copy of the same permission-result check. That check is: the camera must be granted, and below Android 10 the storage permissions too. The rule should live in one place so the screens cannot drift apart.

Today CreateFeedActivity, EditFeedActivity and EditProfileActvitiy each repeat the same loop in onRequestPermissionsResult for request code 1. The loop starts from "granted" only if grantResults is non-empty. It then clears that flag for any denied entry when the SDK is below Q, or when the denied entry is CAMERA. Only then does it call DailogImageGallery. EditFeedActivity writes android.Manifest in full, but the logic is the same. Three copies means a fix to one screen can easily miss the others.

I'll add a static canPickImage(permissions, grantResults) to Utility, since that class already holds shared helpers. I'll move the explanatory comment onto it and have each screen call it. The method returns a plain boolean rather than opening the picker itself, because each activity has its own DailogImageGallery. It has to keep the empty-results case (a cancelled request) returning false. It also indexes permissions by the grantResults position. A test should pin down four cases: an empty array gives false; a denied camera gives false on any SDK; a denied storage permission gives false below Q; a denied storage permission gives true on Q and later.